Every screen's play-state callback is named onError, yet it carries ordinary player state strings such as "_music_playing_" rather than errors. Rename it so the name says what it delivers. That keeps readers from mistaking routine state updates for failures when wiring up the spinning play tag.

In RankItemActivity, onError(String message) calls the superclass and then posts to the UI thread. There it spins playTagView only when the string equals "_music_playing_", and any other value stops it. onStart also calls onError with PlayerManager.getInstance().getPlayState() so the tag matches playback whenever the screen starts. The callback is a play-state listener that happens to be called onError. I'll rename it to onPlayStateChanged and the parameter to state, and update the comments. I'm renaming rather than adding a second hook beside onError, because a second hook would leave two paths for the same signal.

This only works if the base method in BaseActivity is renamed as well, along with whatever invokes it. Otherwise every @Override breaks or silently stops firing. I'll change every subclass together: RecommendActivity, SongsetItemActivity, DownloadActivity, ArtistItemActivity, CollectItemActivity and the rest. Behaviour should stay identical. A test should check that onStart and a player state change still spin the tag only for the exact "_music_playing_" value.